The Retrofit callback classes declare their overrides inconsistently: some classes are final and some are not, and none marks onResponse or onFailure as final. The email login callback should follow one uniform, locked-down style with the other callbacks, so nobody reads it as meant for extension. Its behavior must not change.

EmailLoginCallback is already a final class. Its onResponse dismisses progressHud and, on a 200 response, stores the token through MainApplication.storeToken. Its onFailure dismisses the HUD and shows the error_internet toast. Because the class cannot be subclassed, marking these two overrides final adds no restriction the compiler does not already enforce. The point is consistency. FollowCallback and RedeemCallback get the same treatment, and RedeemCallback also becomes a final class. I could instead drop the method-level final everywhere and rely only on class-level final, but putting it on the overrides states the intent right at each entry point Retrofit calls. It also keeps the rule in place if someone later loosens a class modifier.

The method bodies stay exactly as they are, so login handling on success, non-200 and failure does not change. Any remaining callback classes probably still need the same pass to keep the convention uniform. Nothing here changes runtime behavior, so the main check is that the project still compiles. A test would only need to confirm that onResponse and onFailure behave as before.